The navigation test sets MainActivity's static pauseTime by raw java.lang.reflect calls. That forces `throws Exception` onto the helper and onto the test that uses it. I want the same backdating done more simply, with no checked exceptions leaking into test signatures.

Right now pauseFor pauses the controller, looks up the private static field pauseTime on MainActivity with getDeclaredField, makes it accessible, and writes an int computed as the current time minus minutes times 60000. It then resumes and idles. The reflective calls throw checked exceptions, so pauseFor declares `throws Exception`. That spreads to longPauseReturnsToRefreshedStartTabWithoutArticles and probably to any other caller. Robolectric already provides ReflectionHelpers, and setStaticField does the lookup, the accessibility change and the assignment without checked exceptions. I'll use it and drop the java.lang.reflect.Field import and the throws clauses.

The value written stays exactly the same, including the int cast. The field is still set after pause() and before resume(), so the activity's long-pause check sees the backdated time. ReflectionHelpers probably turns a missing field into a runtime exception, so a rename still fails the test loudly. Other tests that call pauseFor may still declare throws Exception and need a look, but they compile either way. The existing test already covers the behaviour: after the long pause, the app returns to a refreshed start tab with no articles.